When a track is downloaded and played from a list the playback service doesn't hold, and that list's file is missing, playback stalls. Once the user opens the matching screen and its list is expanded, the service should start the requested track from that list, on every screen.

The service gets a play request carrying a track index, a playlist id and a pending intent that asks the screen's playlist manager to load the list. When the list file isn't there, the manager records NOT_FOUND in its shared preferences, and the service is left waiting. Opening the screen later expands the list, but the waiting service probably never hears about it, so nothing plays. The fix belongs in the service: it needs to notice the list becoming available and start the waiting track from the freshly expanded list, not from an earlier copy. I don't want the screen to re-send a play request, because the screen doesn't know which track was asked for.

The test has to hold for each of the six screens and their own managers, with their playlist ids running from playlist_0 to playlist_5. It should drive things as a user would: send the play request for index 1, wait for NOT_FOUND, then open the screen from the launcher. It should then wait until the service is playing and the current item's title matches the expected one.